Several of the checkout and customer serializers use names whose meaning is unclear, such as j0_2.b for the empty type-parameter array and a bare D(index, value, descriptor) to write strings. In ExtensionAttributesSerializer this makes it hard to check that mobileOrder, mobileOs and partialOrder go to indices 1 to 3 as strings. These serializers should use the standard kotlinx.serialization API, so the code can be read and checked against that library.

ExtensionAttributesSerializer already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor and encodeSerializableElement. Two spots still use the unclear helpers. typeParametersSerializers returns j0_2.b from serialization.internal. serialize writes mobileOrder, mobileOs and partialOrder through beginStructure.D, which takes its arguments in the order index, value, descriptor. The standard equivalents are PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and CompositeEncoder.encodeStringElement(descriptor, index, value). I switch the import, the return and the three calls to those. When moving to encodeStringElement I have to reorder the arguments so the descriptor comes first and the index stays 1, 2 and 3. Getting this wrong would silently shift fields.

I am not trying to name the helpers more nicely in place, because the library names are what readers already know. The same cleanup probably applies to PaymentMethodSerializer, CustomerSerializer and CustomerSerializableSerializer. The order of elements and the rule that all four elements are always written stay the same, with no null check. A test should serialize an ExtensionAttributes with four distinct values and check that each string lands under the correct element name. It should also round-trip the object through deserialize and check that typeParametersSerializers returns an empty array.